The home screen has two problems. First, when a refresh returns a device list that no longer includes the selected child, for example after that device is unbound, the old device stays selected, even though it is no longer in the list. The selection should fall back to the first device in the new list, as it does when nothing was selected. Second, the analytics events for a failed lock or unlock do not match the control request that actually failed. A failed lock should report a lock failure, a failed unlock an unlock failure, and nothing else should be reported.

In bindData, a non-null deviceInfoBean is matched by childId against the new datas, and the matching fresh copy is swapped in. The pick-the-first-device branch only runs in the else case, when nothing was selected. So a selection whose childId has disappeared stays pointing at the stale object, and APP.deviceInfoBean and the EventFlutterMessage never move on. I will keep the matching loop and make the fallback depend on the outcome instead of the starting state. After the loop, if datas does not contain deviceInfoBean, I take datas.get(0). A successful match leaves deviceInfoBean as the list element itself, so contains is true for it. A null selection or a vanished one both fall through. datas is still assumed to be non-empty, which holds because getDeviceInfo(List) only calls bindData when the list has entries.

For analytics, the failure callback compares the czType field with 3 and 4. The control method builds its request from a czType parameter and never stores it in the field, so the field does not reflect the request in flight. The request's type is 1 for lock and 2 for unlock. I will assign the field when the control request is sent and test it against 1 and 2. I will also reset it to 0 where the taskId for the control arrives. After that point, a later unrelated failure should not be counted as a lock or unlock failure.

Tests should cover several cases. A refresh that drops the selected childId should select the first device and post the event. A refresh that keeps the childId should keep the selection. A lock failure should log App_Lock_Fail and an unlock failure App_Unlock_Fail. A failure that comes after the taskId has arrived should log neither.